Taking a certification photo with the camera on the quality certification screen is unreliable. The saved file lands next to the Pictures directory rather than inside it, because the directory and the name are run together. On Android 7.0 (API 24) the camera is handed a plain file URI and the capture fails. If the system recreates the activity while the camera app is open, the pending photo path is lost. A permission result with no entries can crash the screen, and a failed image compression gives the user no feedback. Photo capture should work reliably across these cases.

In the camera branch of the photo popup, filePath is built by concatenating getExternalFilesDir(Environment.DIRECTORY_PICTURES).getPath(), or getFilesDir().getPath(), directly with System.currentTimeMillis() and ".jpg". The existing comment states this plainly, with the example "<dir>/Pictures1234567890123.jpg". The file therefore sits beside the Pictures folder instead of in it. I'll insert File.separator in both branches and rewrite the comment to describe the real path. That is simpler than building a File from parent and child, and it keeps filePath a String, which other code probably reads.

The URI choice uses Build.VERSION.SDK_INT > 24. So API 24 takes Uri.fromFile, and that is the level where passing file URIs to other apps starts to throw. The condition should be >= 24, and the comment's "above 24 / at 24 and below" wording should change to match. The FileProvider authority stays the package name plus ".fileprovider". The manifest provider and its paths probably still need a look to confirm they cover the Pictures subdirectory now that files really land there.

filePath is a plain field, so the process or activity can be killed while the external camera app is in front. When the result comes back, filePath is null and the code that reads it fails. I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState before initView. This costs less than writing the path into SharedPreferences, and it only lives as long as it is needed. imageUri has the same problem in principle. Whether the result handling relies on it or on filePath still needs checking.

onRequestPermissionsResult indexes grantResults[0] without checking the length. The system can deliver an empty array when the request is interrupted, so I'll guard with grantResults.length > 0. An empty array then falls into the existing "请打开权限" toast. In the Luban compression callback, onError is currently empty and the user is left waiting. I'll show a short toast with the application context asking them to pick again, since the activity may be finishing.

Tests should pin down three things. On API 24 the capture intent carries a content:// URI. The generated path's parent is the Pictures directory. After recreation, filePath survives, for example by driving an ActivityScenario recreate between launching capture and delivering the result. A unit check with an empty grantResults array should show the toast and not throw.